The day chart plots every point of a travel day. That includes text, time and photo points, which carry no speed or altitude. Where a text note sits between two GPS fixes, the speed line drops to zero and back up, so the chart shows a stop that never happened. The chart should plot only real track fixes. A note added mid-track should leave the speed line unchanged.

Right now ChartFragment gathers points for each selected day by adding everything that travelManager.getTrackById(id, day) returns. That list mixes track fixes with text, time and photo points. Non-track points have no speed or altitude, so they probably read as zero. The speed line then dips to the bottom of the chart wherever such a point falls in time. I'll keep only points whose getPointType() is 0 when building the list. I could have treated a zero speed as missing at draw time, but a real fix can have zero speed while standing still. Filtering by type is the reliable rule, and it happens before any scaling, so the axis range and the lowest value also come from real fixes only.

The test should write a text point, with point type 2 and no speed or altitude, timed between the second and third fix. Then it checks that the speed-coloured line never reaches the bottom band of the bitmap. The lowest real speed belongs to the first fix, so a dip down there can only come from the text point. I'm scanning x from 100 to 300 and y from 190 to 200 and asserting that no pixel there is colorAccent. The existing checks stay as they are: the speed colour is present and the altitude colour is absent. That way the filter can't accidentally drop the track itself.